The users-group sync recovery MXBean (domain com.lanvebex.i3dx.pno.messagebus, type=Consumer) should be visible over JMX as soon as the webapp starts. Operators need to find and use it before any users-group change message has arrived, not only after the first one.

MessageBroker, the context listener, starts the embedded Artemis broker and subscribes 038's Consumer to the users-group change topic. The Consumer and its UsersGroupSyncRecovery MXBean are probably set up lazily, when the first message reaches the handler. So until something is published, the platform MBean server has no com.lanvebex.i3dx.pno.messagebus:type=Consumer. I want to call Consumer.initialize() right after usersGroupChanges.start(), inside the existing try, so a failure still surfaces as "JMS broker did not start". Registering the bean in MessageBroker myself would duplicate 038's own logic. I still need to check that initialize() is idempotent, so a later message doesn't try to register the same name twice. I'll also mention the eager start in the class Javadoc.

The test in UsersGroupChangeMessageTest pins this down. It touches the webapp with RunningWebapp.url("/"), then asserts that the ObjectName is registered on the platform MBean server, without publishing anything first. It has to run in the same JVM as the webapp, which it does.